The popup request codes in AppUtils are bare integers: 1 and 4 for Google Play Services, 2 and 3 for YouTube. Every fragment that handles the callback has to repeat those numbers. They should be shared named values, so callers can't drift out of sync and the codes read clearly.

Right now the Google Play Services popup in AppUtils uses requestCode 1 when the app is not active and 4 when it is not installed. The YouTube popup uses 2 and 3. A comment warns that the codes have to stay distinct. The receiving fragments switch on the same literals: RolePlayFragment, DictationPracticeFragment, VietEDYoutubeFragment and SpeakingFragment. SpeakingFragment also uses 5 for its skip confirmation, and HomeFragment uses 7 for the exit dialog. Nothing ties a producer to its consumer except the numbers happening to match.

I'll define a RequestCode holder in the utils package with ENABLE_GOOGLE_PLAY_SERVICE, INSTALL_GOOGLE_PLAY_SERVICE, ENABLE_YOUTUBE, INSTALL_YOUTUBE, SKIP_SPEAK and CLOSE_APP. It has to work both from Java `case` labels and from Kotlin `when`, so the values must be compile-time constants. Kotlin `const val` inside an object is probably what's needed. The values should keep their current numbers so behaviour doesn't change, and they must all stay distinct, so I can drop the list from the comment. A test should check that each popup still routes to showAppProperty or showCHPlay for the right package.